The layout binders that pack dp and sp dimensions call `DoubleMath.a(...)`, an unclear name that does not say whether it tests for a whole number or rounds a value. The calls should use Guava's descriptive method names, so the packing logic is readable and matches the library's API.

In this binder the top margin is built through `DimensionValue`. The code checks the 16.0 dp value with `!DoubleMath.a(16.0)`. If the value is not a whole number, it takes the rounded 2048.0 (16 × 128), masks it, shifts it and ORs in 0x11. Otherwise it uses the compact 4097 (16 << 8 | 1). The `roundToInt` half already has a proper name, but the integer test is still called as `a`. The fix is to call `DoubleMath.isMathematicalInteger`, which is the right Guava check for choosing between the compact whole-number form and the rounded 1/128 form. A plain `Math.floor` comparison would also work, but it would make this file differ from the sibling layouts.

The same renaming is needed across the other layouts. Some of them still call `a` for the rounding step, which should become `roundToInt`. One of them imports `com.google.common.o.DoubleMath`, which should point to `com.google.common.math`. The imports in this file probably need the same check.

Behavior should stay the same, since 16.0 is a whole number and still packs to 4097. A test should confirm that the margin value is 4097.